In LinkAnalyser, the block that builds a link attachment's preview from the "preview" JSON object stores it in a local called `pvi`. That name is cryptic and makes the parsing code harder to read and review. Rename it to something descriptive so the intent is obvious. Behaviour and output must stay exactly the same.

Right now, when `itemObj` has a "preview" object, the code makes a `TopicPreviewInfoBean` and names it `pvi`. It sets the origin URL from "orig_url", the type, the video type, the video URL, and the width and height. Width and height fall back to 0 when missing. It then assigns the bean to `att.preview` before `att` goes into `attMap` under `url`. Nothing about this logic is wrong. The only problem is that `pvi` is an unclear abbreviation among otherwise readable names like `previewObj` and `att`.

I'll rename the local to `previewInfo` at its declaration and at every setter call and the final assignment. I'm leaving every JSON key, default value and the order of the calls alone. The variable only lives inside the `if (previewObj != null)` block, so nothing outside it needs to change. `previewInfo` doesn't clash with `previewObj`, and I'll check the method to make sure there's no other local with that name. The existing tests for link parsing should pass unchanged. If a test covers a preview with all fields plus a missing width or height, it will confirm that the 0 defaults still hold.